Opening a hidden text document from the vault's document list sends a view intent with no MIME type. Android then has nothing to match, so a text viewer may not be offered in the chooser. The view intent for a file like read.txt should carry its real type, "text/plain", so users can actually open their hidden documents.

In the audio/document test, tapping the "read.txt" row already checks that a chooser starts and that the wrapped ACTION_VIEW intent uses the app's ".fileProvider" authority and grants read permission. Nothing checks its type, so an intent with a null type would still pass. The app code that builds that intent probably needs to set the type from the file extension through MimeTypeMap, not a hard-coded or wildcard type, so that other document kinds map properly too. That code still needs a look.

For the test, Robolectric's MimeTypeMap singleton may have no mapping for "txt". So I register "txt" as "text/plain" on its shadow before the click. Then I assert that the view intent's getType() equals "text/plain", alongside the existing authority and flag checks. The assertion should pin down the exact type, because an intent that gets a type but the wrong one could still fail to reach a text viewer.